Dragging to reorder or swiping away a day in the publish-activity screen is wired through an interface with unclear, single-letter method names (a, b) that do not line up with the swipe-recyclerview library's move listener. The library can therefore not call these handlers properly. Day reordering and deletion should work through the library's standard item-move and item-dismiss callbacks, in the same way as the other drag callbacks in the app.

Right now PublishDragCallback implements x2.c_2 and overrides a(srcHolder, targetHolder) and b(srcHolder). It checks its arguments with v3.j_2.e. The move handler reads both adapter positions and reorders the day rows. When the move is not a long press in place, it moves selectedDayIndex to tPos. It returns nothing, so the caller cannot tell whether a move happened. The other drag callbacks, such as PublishPlanDragCallback, TripItemTouchCallback and PublishTaskDragCallback, are being moved onto com.yanzhenjie.recyclerview.touch.OnItemMoveListener, so this one has to follow or the day list will not fit the new listener type.

I implement OnItemMoveListener and rename the methods to onItemMove and onItemDismiss. I switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. onItemMove now has to return a boolean. It returns true only in the branch that actually moves the day and updates selectedDayIndex, and false on every other path, so a drag that is rejected or stays in place is not reported as a move. This matches how the plan-drag callback reports its swap. The body of onItemDismiss stays the same; only its name and null check change.

A test should cover three things. A real move between two valid positions returns true and leaves selectedDayIndex at the target position. A move that takes no branch returns false and leaves the list and selectedDayIndex unchanged. Dismissing a row still removes the matching day. Where the activity registers this callback probably needs a look to confirm it hands it to the library's move listener.